Turning the mic on or off for a seat in a room does nothing. The seat's speaking state is not updated, and the voice engine stays muted or unmuted as before. When a seated user toggles their mic, the server's push for that toggle should reach the seat logic so that both the seat state and the engine mute follow it.

In the push registration block of RoomPush, command 100105 is bound to SpeakOnOffPush. The incoming payload is therefore decoded and posted as that type. Seat handling in ChairCtrl subscribes to chair message types, so nothing on the chair side reacts to a mic on/off push. The seat pattern never updates the master's speak state, and the engine never gets a mute change. The fix is to register 100105 against ChairMessages.ChairSpeakOnOffMessage. Then ChairCtrl gets a subscriber, onChairSpeakOnOff, that forwards to mChairPattern.chairSpeakOnOffEvent. I'm rebinding the existing command instead of adding a second listener for SpeakOnOffPush, since a command id can only decode into one class.

I still need to check whether anything else subscribes to SpeakOnOffPush and would go quiet now. I also need to confirm that the wire format of 100105 actually matches ChairSpeakOnOffMessage. A test should enter the room and sit at a chair, then wait for publishing. It should toggle setChairSpeakOnOff true and false. It should assert that the engine's micMuted flag follows each toggle and that isSpeakOnOff reports true after turning the mic on.